Several fragments get their navigation controller through an unclear helper, `com.bumptech.glide.c_2.l`, before calling `navigateUp` or `popBackStack`. That helper sits in an image-loading package and has a name that says nothing. Back and up navigation should instead use the standard Navigation component lookup for a fragment's controller. That makes the intent readable and ties these calls to the library that actually owns navigation.

In `ActionDispatcher`, cases 3, 5, 6 and 12 cast `target` to a fragment type (DigitalBlessingTCFragment, AccountDeletionConfirmFragment, AccountDeletionQ2Fragment, RecommendFriendFragment). Each passes it to `c_2.l` and then calls `navigateUp()`, `popBackStack(2131231148, false)` or `popBackStack()` on the result. The result must be a NavController for those calls to work, so `l` is probably a fragment-to-controller lookup. It is unclear why it lives under a Glide package. I'll replace each call with `NavHostFragment.findNavController(fragment)` and add the import. The casts, the destination ids and the inclusive flags all stay exactly as they are, so the navigation itself keeps the same behaviour. If `l` did anything beyond a plain lookup, that difference needs a look before switching over.

The same pattern appears in PaymentBackPressCallback, WebViewTask, LuckyDrawErrorAction, DialogDismissCallback, MembershipPromoCodeObserver and the account-deletion listeners. They should all move together. Where a file imported `c_2` directly, that import goes away. I'd rather not keep a thin wrapper around `c_2`, because it would keep the unclear name alive. A test should check that each case still pops to the same id with the same inclusive flag, or navigates up. It should also check that a fragment outside a nav host still throws from `findNavController`, as it would now.